The search-params timestamp goes by different names at different call sites: startDate in the search starter, startTime and createdAt elsewhere. These do not line up with the one field the model has. Every site should use a single, clear name for "when these params were last refreshed", so the code builds and reads consistently.

In SearchStarterNavigator there are two paths that restart a search. Both take checkNotNull(searchStream.value).initialData.searchParams, copy it with the current profile currency, and stamp it with System.currentTimeMillis(). One path hands the result to startSearch with source UNKNOWN. The other stores it in searchPreferences.searchParams after clearing searchAuto. Both pass the stamp as startDate. The hotels interactor uses startTime and SearchParamsEntity uses createdAt, even though SearchParams is a single type with one field. The value is really the moment the params were last rebuilt, not when a search started or a row was created. So I name it lastUpdateTimestamp everywhere, which matches the new SearchParamsFactory. I don't pick one of the old names, because each of them misdescribes at least one caller.

The interactor also needs its constructor arguments renamed to destinationData, calendarData, guestsData and additionalData, and the entity mapping has to follow. Any code that reads the stamp, for example a staleness check, still needs a look. A test should restart a search and check three things: destination, calendar and guests come unchanged from initialData; the currency is the profile one; and lastUpdateTimestamp falls between the clock readings taken before and after the call.